Java screens that only hold a plain app.formular.ui.Formular cannot clear the server's errors under a form's rows or look up the server's message for one field. They need a simple static way to do both, so those forms show and reset validation errors like the rest.

Today clearAllFormErrorContent and getError are Kotlin extensions on the app's own Formular interface, the one that extends app.formular.ui.Formular and adds setErrors. A caller holding only the base type cannot reach them. Java callers would also need the awkward file-facade class to call an extension. Casting to the subinterface is possible, but probably not every form implements it. The bodies only use items, setErrorText and the JSONObject, which the base type probably already offers, so I can widen the receiver to app.formular.ui.Formular. Existing callers on the subinterface still resolve, because it extends the base.

For Java, I am adding two @JvmStatic wrappers in ViewUtils, which Java code such as ItemClickListener already calls. One clears all errors and one returns a field's error. getError's behaviour stays the same: it takes the first entry of a JSONArray, returns a String as is, and gives null for an empty array or a missing key. Tests should pin down those cases through the wrapper, and check that clearing sets every item's error text to null.